When the connected event arrives while the onboarding sign-up screen is stopped, for example because the user switched apps during sign-up, the event is dropped. When the user comes back, relatives never synchronize and sign-up never finishes. The screen should instead complete sign-up once the user returns, and still never open the welcome screen from the background.

Right now `onConnectedEvent` returns early when `isStopped` is true. That does keep synchronization and finalization from running in the background, but the event is gone for good. A user who leaves mid-sign-up comes back to a screen that waits forever. I want to remember that the event arrived while stopped, then call `synchronizeRelatives()` from `onResume`, clearing the mark first so it runs only once. Several events that arrive while stopped collapse into one run, which is fine because synchronization is the same work each time. The sign-in activity has the same early return, and it gets the same deferral so both screens behave alike.

I'm keeping a flag rather than using sticky events or unregistering on stop. A flag keeps the EventBus wiring as it is and needs no change in whoever posts the event. The `@OnClick` binding for the email button should point at `R.id.byEmail`, and I still need to check that the layout uses that id. A test should post the event while the screen is stopped and check that nothing runs. It should then resume the screen and check that `synchronizeRelatives` runs exactly once. A second resume must not run it again, and an event that arrives while the screen is resumed should still synchronize right away.